Several overridden callback and provider methods still use placeholder parameter names like arg0 and arg1. In updateInTransaction of IMContentProvider, the ContentValues parameter should get a descriptive name so readers can tell what each argument carries without checking the superclass or the library.

In IMContentProvider.updateInTransaction the ContentValues parameter is called arg1. Both the MESSAGE_ID and MESSAGE_ORDER_ID branches pass it straight to mDb.update on Message.TABLE, and the name hides that it holds the column values being written. The same kind of naming shows up in SQLiteContentProvider.insert and in the Picasso Target callbacks of HeadImageLoader. I'm renaming them in the same pass so the code uses one style: values for ContentValues, and bitmap, from, errorDrawable and placeHolderDrawable for the image callbacks.

This is a rename only. Java doesn't tie override matching to parameter names, so the signatures, the where and whereArgs handling, and the appendWhere calls all behave as before. The one edge case is missing a use of the old name inside the method body, and the compiler would flag that. I'll rebuild, and I'll check whether any other case branches in updateInTransaction still refer to arg1. No behavioural test is needed. The existing update paths just have to keep compiling and passing.